When a BtEditLabel is declared with a multi-line viewType (plain text plus the multi-line flag), it still gets the single-line edit text layout. Password-variation fields wrongly get the multi-line layout instead. Multi-line labels should get the multi-line layout, and password fields should get the normal single-line one.

Today the view reads `viewType` from the styleable attributes, defaulting to `InputType.TYPE_TEXT_FLAG_CAP_SENTENCES`. It inflates `bt_multi_edittext_layout` only when `viewType` equals `TYPE_CLASS_TEXT or TYPE_TEXT_VARIATION_PASSWORD`; every other value gets `bt_edittext_layout`. That is the wrong pairing. A password field lands in the multi-line layout, and a text field with `TYPE_TEXT_FLAG_MULTI_LINE` never reaches it. The fix is to compare against `TYPE_CLASS_TEXT or TYPE_TEXT_FLAG_MULTI_LINE` instead.

The comparison stays an exact equality, not a bitmask test. A value that adds extra flags on top of multi-line, such as cap sentences, still falls through to the single-line layout. That seems acceptable, but it is worth a look to see whether the XML enum for `viewType` defines that exact combination. The multi-line layout must still put an EditText inside `etInputLayout`, as the comment requires; I should check that. A test should inflate the view with each viewType and confirm the multi-line value yields the multi-line layout and the password value does not.